On the user info screen, two things go wrong. When image compression fails, the loading indicator closes and the user gets no explanation. When ID card recognition returns an address, the address field is never filled, so the recognized address may not be what gets submitted. The user should see a "图片压缩失败，请重新选择" message, and the recognized address should appear in its field.

In the compression callback's onError, the code only calls dismissLoading(). The spinner disappears and nothing else happens, so the user cannot tell that the chosen image was rejected. Adding a ToastUtils.show message after dismissing the loading tells them what went wrong and that they need to pick another image. I am keeping it to a toast and not retrying automatically, because a retry on the same file would probably fail again.

In the recognition success branch, name, idCode and adress are all assigned from response.getData(). Only nameEdt and idcardEdt get setText, though. The existing comment says uploadForm reads these values back from the views. I infer that adress is read from its view in the same way, though that still needs a look in uploadForm. If so, the recognized address is thrown away unless the user types it in by hand. Setting adressEdt along with the other two fixes this, and I will update the comment to list adress as well. A test should check that after a successful recognition, adressEdt shows the returned address.